The fragment code calls unclear short helpers such as `Y(...)` and `y0()` for string lookups and context access, so nobody can tell what they do without tracing them. These calls should read as the standard fragment methods, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, `onOptionsItemSelected` passes `y0()` to `AppUtils.showInfo` when the info item is picked. `getPageTitle`, `getSubtitle` and `getTitle` fetch their strings through `Y(...)`. These names are unclear, so readers can't tell what they return or whether they can throw. From how they are used, `y0()` is probably the non-null context accessor, so `requireContext()` fits. `Y(int)` is a resource string lookup, so `getString(int)` fits. Other fragments probably use the same names. In them `w0()` looks like `requireActivity()` and `a()` looks like the nullable `getContext()`. I'll check each mapping against the helper's body before I swap it.

I'm choosing the required accessor over the nullable one where the call site already assumes a context. That keeps the current fail-fast behaviour instead of adding null checks no one asked for. Checks like the one in `initHeader` stay on `getContext()`. The `return false` in `onOptionsItemSelected` stays, so the menu selection still reaches other handlers. Nothing should change at runtime. A test should confirm the page titles, title, subtitle and info dialog still resolve to the same strings when the fragment is attached.